The journey tests for the app each carry private copies of the same UI-driving steps. These include logging in with the SMS code, opening a tab in the tab bar, finding a row by its label, finding a field by its hint, locating a RecyclerView, waiting for a dialog, reading a popup, decoding the data handed to a WebView page, answering the online test page and reading the video player's URL. The copies drift apart and clutter the tests. They should live once in the shared test base so that every journey test drives screens the same way, and new tests can be written briefly.

Today the abstract AppTest base gives the journey tests only a few primitives: start, startNext, nextStarted, signIn, waitFor, settle, click, withText on an activity, and text. Everything above that is rebuilt in each test class. AccountJobsTest has its own field-by-hint lookup and its own phoneLogin. ExamAnalysisJobsTest reaches into pager_bottom_tab by child index to pick the tests tab, and it clicks the parent of a label by hand. It also polls ShadowDialog.getLatestDialog with an instanceof check, and it decodes the Base64 page payload itself. TrainingJobsTest has a recursive RecyclerView finder. Reading shadowOf(application).getNextStartedActivity is repeated wherever a test follows or discards an intent.

I want these in the base, named for what the user does. I'll lift the login flow into logIn(phone) unchanged: type the phone into kaohao, tap verifyCodeTv, wait for store.lastSmsCode, type the code into etPassword, tick agreementCk, tap 登录, and wait for nextStarted. Opening a tab by child index is fragile, so openTab will sign in, start TabBarActivity, wait until the bar's texts contain the label, then click the label's grandparent through a tab helper. The label's TextView sits two levels inside the clickable item, probably. row is the label's parent, which is what the existing tests already clicked. chooseTextbook drives the 切换教材 popup through popup(), which is the latest PopupWindow's content view, and then taps commit_textbook.

For lookups, a general first(root, Predicate) plus a typed first(root, Class) replaces the private RecyclerView search. list(activity) builds on it. withText gets a View overload so that popups, dialogs and list rows can be searched with the same assertion message. For dialogs, polling getLatestDialog is wrong when a later dialog of another type shows, or when the one wanted has been dismissed. So shown(type) scans ShadowDialog.getShownDialogs for the last matching one that isShowing, and dialog(type) waits on it. inDialog covers dialog buttons that have no ids.

WebView handling is the subtle part. Robolectric loads no page, so pageLoaded calls the client's onPageFinished with the last loaded URL to make the app push its data. pageData pulls the text between the first pair of single quotes in a javascript call, decodes it with Base64.DEFAULT, and parses it as UTF-8 JSON. submit waits for loadDataWithBaseURL and then calls the registered "kdx" JsCallback's submit directly, as the page script would. videoUrl reads GSYVideoPlayer's private mUrl by reflection and turns a reflective failure into an AssertionError, so a library change fails loudly.

I'll also add peekNext and takeNext and route startNext and nextStarted through them. That way tests that must discard an intent they don't follow, such as the WeChat request in AccountJobsTest, say so plainly. The callers then drop their now-unused imports and private helpers: EditText, PopupWindow, RuntimeEnvironment, ShadowDialog, Base64, JsonParser and the like. Any other test classes that copied these helpers still need checking.

The behaviour under test must not change. The existing journeys are the check. Login, bind-WeChat, exam analysis mailing, strengthening logs and training flows should pass exactly as before, now through the shared helpers. One case is worth confirming: the field lookup only sees focusable views, so hidden fields stay invisible, as they did in the private version.